The recovery path in the async callable casts `recoveryTask.pending` to `AtomicBoolean` and `recoveryTask.executor` to `Executor`, even though those fields probably already have those types. The casts clutter the code and hide type mismatches. Remove them without changing behavior.

In the recovery branch, the code calls `getAndSet(false)` on `recoveryTask.pending` after casting it to `AtomicBoolean`. When the flag was set, it submits a `SwitchTask(recoveryTask, 10)` through `LongListUtils.submitAsync` on `recoveryTask.executor`, cast to `Executor`. Either way it returns `LongListUtils.VOID` without waiting. The casts only make sense if the fields were once declared loosely. They are probably typed precisely now, so the casts are noise. They could also hide a real mismatch that the compiler would otherwise report. The same kind of cleanup is happening in other places, for example `holder.state.get()` and `helper.executor`.

I will drop only the casts and keep the control flow as it is. The flag is still consumed at most once each time it is set. The unused `listenableFuture` local is odd, but I will leave it alone for this pass. Before relying on this, I need to check that `pending` and `executor` are declared with those types, or the code will not compile. There is nothing new for a test to check beyond the existing behavior: recovery is submitted once per set flag, and the call returns without waiting for recovery.